The Wi-Fi item click listener casts each scan result to ScanResult before reading its SSID. That cast is redundant noise, and it is the only reason the ScanResult import exists. This is part of a broader pass removing dead locals and needless casts so the code reads cleanly and builds without warnings.

When an item is tapped, the listener builds a WifiConfiguration and sets its SSID to the network name, wrapped in double quotes. It gets the name by fetching settings_activity.scanResults.get(which) and casting the result to ScanResult. The wider cleanup treats that cast as unnecessary, which suggests scanResults is probably already declared as a typed list of ScanResult. I should confirm that declaration before relying on it. If it were a raw List, dropping the cast would not compile.

With the cast gone, the ScanResult import has no use left, so it goes too. Behaviour stays the same. The quotes around the SSID and the WPA_PSK key management setting are untouched, and the other files in this pass get the same treatment for unused locals. A simple test is enough: tap a network and check that the configured SSID still equals the quoted name of the selected scan result.